The game history fragment still overrides and calls members under short, meaningless names: L0 for the activity-created hook, k1 for scrolling the list, M for the host activity, and getUsesEventBus for the event-bus switch. These no longer match the base fragment, which is moving to the real AndroidX lifecycle and RecyclerView names. The fragment should use those real names so it keeps compiling against the base class and stays readable.

Right now AbstractGameHistoryFragment overrides L0(Bundle) and calls super.L0 before setting up its binding. It overrides getUsesEventBus to return initialLoadDone. After a reload it calls recyclerView.k1(0). In onGameDeleted it gets the host through M(). ABaseFragment is switching to onCreate, onCreateView and getActivity(), and sibling fragments are switching to onActivityCreated. If this class keeps its old names, its overrides either stop overriding anything or fail to compile. So I rename L0 to onActivityCreated, k1 to scrollToPosition, and M() to getActivity(). The behaviour stays the same: the same super call, the same scroll to position 0, and the same null-tolerant host lookup.

The event-bus hook needs care. I am renaming getUsesEventBus to usesEventBus, so ABaseFragment has to declare the protected method under that exact name. If it doesn't, the @Override fails to compile. More importantly, because of the @Override, gating on initialLoadDone cannot silently stop taking effect. I still need to check the base class for this. A useful test checks two things: the list scrolls to the top after games reload, and deleting a game refreshes players only when the host is a GameManagementActivity.